The inventory batch screen cannot get its view model. When it asks Hilt for InventoryBatchViewModel, the request fails because that class is missing from the component's view-model keys and its provider map. PartsBatchViewModel, from the same package, resolves fine. InventoryBatchViewModel should be injectable like the other view models. It should get its saved state, the inventory base-URL use case, the image loader, the part-modification use case, and the batch, batch-location and batch-modification use cases. Nothing else in the view-model wiring should move.

The component keeps one Provider field per view model. Each field is a SwitchingProvider built with an integer id, and the switch inside SwitchingProvider.get() turns that id into a constructor call. getHiltViewModelMap maps each view-model class to its provider field. getViewModelKeys lists the same classes with Boolean.TRUE. Today PartsBatchViewModel is registered with id 1 and ExpenseViewModel with id 2, and the assignments continue from there. InventoryBatchViewModel is in neither map and has no provider field, so Hilt has no way to build it.

The comment above the assignments warns that the id is the only thing that tells the providers apart. A shifted or repeated number leaves one id with two fields and another with none. So the new provider needs an id that no other provider uses. The assignments and the switch cases start at 1, so 0 looks unused. I'll still scan the whole switch to make sure. Taking 0 means I don't have to renumber the 68 existing providers. Renumbering would be a much larger edit and would risk exactly the mismatch the comment describes. I'll add a new field, inventoryBatchViewModelProvider, and create it with id 0 next to the other assignments.

For case 0 I'll construct InventoryBatchViewModel from impl.savedStateHandle, impl.createGetInventoryBaseUrlUseCase(), module.imageLoaderProvider.get() cast to ImageLoader, impl.createPartModificationUseCase(), impl.provideGetAllBatchLocationsUseCase(), impl.provideGetAllBatchUseCase() and impl.provideBatchModificationUseCase(). The argument order has to match the view model's constructor, which I still need to check. I also need to confirm that every one of those factory methods already exists on the scoped component. The class then has to go into both getHiltViewModelMap and getViewModelKeys. If it is only in one, the key lookup and the provider lookup disagree. Both builders are created with 54. That number is probably just a capacity hint, but I should check whether anything treats it as a fixed count.

A test should resolve InventoryBatchViewModel through the Hilt view-model factory and check that it gets an instance of that class. It should also check that the batch screens still resolve PartsBatchViewModel and ExpenseViewModel to their own classes. That would catch an id clash, where one provider silently builds another view model.